Node lookup in the graph implementation utilities ignores the node name. Two nodes that differ only in name collapse to the same identity key, so getExistedNode can return a node whose name does not match the one asked for. Edges already treat their name as part of identity, so the two behave inconsistently. Separately, an edge created for a collapsed edge records only its name, so later lookups for it by collapsed edge or by equality objects find nothing. Node names should count toward identity, and such edges should be findable both ways.

Right now createComparableNode takes a name but builds the ComparableNode with an empty string, so node identity rests only on the equality objects. getExistedNode goes through that same builder, so asking for name "other" with the equality objects of node "A" still returns A. createComparableEdge, by contrast, passes the edge name through, which means edge names matter and node names do not. The edge key also embeds endpoint keys built by getComparableNode, and those drop the node name as well. Fixing createComparableNode at its single point therefore fixes direct node lookup and the endpoint part of edge keys together, and both stay consistent with what createNode stores, since createNode uses the same builder.

The other problem is in the method that creates an edge from a collapsedEdge. It asserts the dispatch thread, calls hierarchyManager.createEdge and setEdgeName, and nothing more. It puts nothing in the collapsed-edge data map and stores no equality key. That means getExistedEdge can never find such an edge, and whatever reads the collapsed-edge map for it gets nothing. I'll record the collapsedEdge in getCollapsedEdgeDataMap and put a key built by createComparableEdge into getEdgeEqualityDataMap, using the name, the collapsed edge's source and target, and the supplied equalityObjects. I'll use createComparableEdge rather than build a ComparableEdge by hand, so the key matches the one getExistedEdge looks up.

On edge cases: the equality maps are used through inverse(), so they probably behave like bimaps. Keys that used to collide when names differed will now be distinct, which is the goal. Code that relied on a lookup with a mismatched name succeeding will stop working, and callers of getExistedNode probably need a look to confirm they pass the real name. A collapsed edge whose key matches an existing edge could now clash on insertion into a bimap. I should check how put behaves on a duplicate value there. The comments that describe the old behaviour (names discarded, no key stored) need rewriting so they don't mislead, including the note comparing edges with nodes.

For the test, I'll keep the existing checks and change the node expectation. A lookup with name "A" and objects {"a", 1} returns a. The same objects with "other" return null. {"a", 2} still returns null. The edge assertions stay as they are, with "uses" found and "calls" not found. A test for the collapsed-edge path should also check that getExistedEdge finds the new edge by its name and equality objects, and that the collapsed-edge map maps it back to the original.